In the Osteoblast class, the field holding the cell's OsteoblastProducer companion is named `consumer`. That name says the opposite of what the object is, and anyone reading the constructor, the position and velocity syncing, the ActivateKiller wiring or isActive is led to think an osteoblast consumes something. The field should have a name that matches its type and role, so the class reads correctly next to MatureOsteoblast and OsteoblastKiller. Behaviour must not change: same object construction, same context registration, same syncing, and the same activity check.

Osteoblast is a composite cell. In its constructor it creates three companions and adds each to the context: a MatureOsteoblast, an OsteoblastProducer, and an OsteoblastKiller. The killer gets references to the osteoblast itself, the mature companion and the producer. The producer lives in a private field called `consumer`. After creation, the behaviour Sequence passes that field to ActivateKiller. The velocity update, setPosition, setDiscretePosition, setVelocity and setDiscreteVelocity all copy the osteoblast's state onto the field. isActive returns true when the field's behaviour is non-null.

The problem is only the name. The field is declared as OsteoblastProducer, and the other companions are named after their roles (`mature`, `killer`), so `consumer` is misleading. It probably came from copying a similar class that has a consumer companion. It makes isActive especially confusing, since "active" here means the producer still has a behaviour.

I will rename the private field to `producer` everywhere it is used in this class. I considered changing the type or restructuring the companions. That is out of scope and would risk changing simulation behaviour. The field is private, so the rename stays inside this class. The constructor arguments to OsteoblastKiller and ActivateKiller keep the same position and object. Their own parameter names may still say "consumer", and that is worth a look, but those classes are not touched here.

Order and semantics stay identical. The producer is still built with the osteoblast's mass and behaviour and added to the context before the killer is created. It is still synced before and after super.updateVelocity, in the same sequence relative to `mature`. There are no edge cases beyond making sure every reference is renamed; a missed one simply fails to compile. The unrelated local `bs`/`bs1` choices and the ShapeException handling are left alone.

Tests would only confirm that nothing changed. An osteoblast reports isActive as true while its producer has a behaviour and false once that behaviour is cleared. Setting the position or velocity on the osteoblast propagates to the producer and the mature companion. The killer receives the same producer instance that was added to the context.